Notifications for game (APK) and video downloads can only be set up from inside DownloadNotificationManager, because the methods that create them are private. Other download components in the same package need to report when an APK or video download starts so that its notification appears.

At present DownloadNotificationManager has two private methods, addGameTask and addVideoTask. Each one lazily creates its notifier on first use: a GameDownloadNotifier or a VideoDownloadNotifier. Both are built with the application context, so the long-lived notifier does not hold an activity. Because the methods are private, only the manager itself can trigger them. I want the download code in this package to notify the manager when a download begins. I'll make both methods package-private and rename them to onApkDownloadStart and onVideoDownloadStart. The new names describe the event being reported rather than how the manager stores the task internally.

I'm deliberately stopping at package-private instead of public. That keeps the notification API internal to the download package. The lazy-creation logic and the application-context choice stay as they are.

Every existing internal call to addGameTask and addVideoTask has to be updated. The package's download code probably needs new calls at the points where a download starts. A test should check two things. First, calling either method twice creates only one notifier. Second, the two methods route to their separate notifiers and never share one.